PrimePackageButton's view binding class implements Unbinder but has no working unbind. After the button is torn down it still holds its price, name, discount and discountContainer views, which can leak them. Unbinding should release those views, and unbinding twice should fail loudly.

Right now PrimePackageButton_ViewBinding looks up price, name, discount and discountContainer in its constructor and stores them on the target. Nothing ever clears them, so the binding class claims to implement Unbinder without meeting its contract. Anyone who calls unbind expecting the references to be dropped gets nothing. I'll add an unbind override that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. That covers the double-unbind case. Otherwise it nulls this.target and sets each of the four fields to null.

This binding sets up no click listeners, so there is nothing to detach here. That differs from bindings like RecentsFragment or SettingsFragment, and I shouldn't copy their listener cleanup. The other binding classes get the same method shape, with their own field lists. A test should check that after unbind all four fields are null, and that a second unbind throws the IllegalStateException.